The game business classes and adapters each call a different helper for the same two jobs. One job is telling LiveData observers that a map held inside has changed in place. The other is getting the current activity to read a string resource. The song-pop game uses `baseActivity` and `notifyChange`. The doodle game uses `topActivity()` and `notifyDataSetChanged()`. The adapters and view models use still other forms. This makes the code harder to read and harder to keep up. All of these call sites should use the framework's single set of shared helpers, and game behaviour should stay exactly the same.

In SongPopGameBusiness, several LiveData fields hold mutable maps: `userAnswers`, `userScores` and `quitPlayers`. The code changes these maps in place with `put`, `remove` or `clear` on `.value`. After each change it calls `notifyChange()` from `com.dalvatra.framework.ktx.extension` so that observers see the change. In the restore path for wait states 0 and 3, it sets `playerHint` from `baseActivity?.getString(R.string.wait_next_round)`. Other files do the same two jobs with different names. DoodleGameBusiness uses `notifyDataSetChanged()` and `topActivity()`. The member adapters use `Any().currentActivity()` or `ActivityUtils.findActivity(Any())`. The verify-dialog view model uses `ContextFinder.findActivity(this)`.

The problem is not a wrong result. The framework ktx layer has several spellings for the same two jobs, and each caller picked a different one. The ktx layer now offers `findActivity` in `com.dalvatra.framework.ktx.ext` and `refresh` in `com.dalvatra.framework.ktx.livedata`. I want every caller on those two helpers, so that the older extension names can be removed later without hunting down stragglers.

Here the work is mechanical. I swap the two imports. Each `notifyChange()` on the three map-holding LiveData becomes `refresh()`, and each `baseActivity?` becomes `findActivity()?`. The order of operations stays the same everywhere. In the answer-response branch, `userAnswers.value?.put(resp.seatNum, resp.isRight)` still comes before the refresh, and `handler.removeMessages` still follows it. In the handler's remove path, the seat entry is removed before the notification. In `calculateScore`, every score in the list is accumulated first, then there is one refresh at the end, not one per entry. In the restore method, `quitPlayers` and `userScores` are each still refreshed once after restoring. I am not wrapping the mutate-then-notify pairs in a new helper. That would be a behaviour-neutral refactor of its own, and it would muddy a rename whose point is alignment.

There are edge cases to check. `findActivity()` is called with no receiver inside a class that is not a Context. I need to confirm that this overload exists and falls back to the current top activity the way `baseActivity` did. Otherwise `playerHint` could quietly become null. The hint is a nullable string either way, so a null activity still shows an empty hint and does not crash. I also have to check that `refresh()` re-posts the same value the way `notifyChange()` did. It must not skip the emission when the reference has not changed, and it must behave the same from a background thread if it uses `setValue`. The answer-response code updates LiveData directly, so threading is probably main already, but that still needs a look.

Alongside this file, DoodleGameBusiness moves from `topActivity`/`notifyDataSetChanged` to the same pair. SongPopMemberAdapter and DoodleMemberAdapter drop their odd `Any()` receivers for `findActivity()`. VerifyDialogViewModel uses `findActivity(this)`. GameRoomViewModel switches to `initValue` as an extension plus `showConfirmDialog`. Any remaining uses of the old names elsewhere in the project need a search before those names are deleted.

A test should pin down observer behaviour. After an answer response, an observer of `userAnswers` should be called with a map containing the seat and its correctness. After the delayed remove message, it should be called again without that seat. `calculateScore` should produce exactly one emission, holding the summed scores. `clearScore` and `clearScores` should each emit once. Restoring a game in round state 0 or 3 should set `playerHint` to the wait-next-round string when an activity is present.